The remote config test only checks what happens when the config server is unreachable. It should also prove that a 404 for a config the server does not have fails cleanly, keeping the saved ad config and leaving the trick open.

Right now the test records the saved "ad_config" value and stops the server. It then asks AppConfigManager for the "blocknballs" channel and waits for the failure callback. Finally it checks that the saved value is unchanged and that LittleTrick.kTrick is still open. A 404 from a live server is a different path from a refused connection. The manager could treat the error response as a result and overwrite the saved config, and that is never exercised. I still need to look at how the manager handles non-success status codes.

I'll move the callback-and-wait code into a helper that takes the channel name. While the server is running, I call it with "missing", which the server has no config for. I then stop the server and call it with "blocknballs". The assertions on the saved value and kTrick come after both calls, so they pin down that neither failure path changes state.